When a video topic's topicNum is empty, opening the math exercises screen from the video bottom view produces broken topicType JSON, because the unitPosition value ends up with nothing after the colon. Missing topicNum should fall back to position 0 so the exercises screen still gets valid data.

Right now topicType is built by string concatenation, and unitPosition is added as a bare number taken straight from bean.getTopicNum(). When topicNum is empty, the text reads "unitPosition":} and is no longer valid JSON, so whatever parses topicType in startMathExercises probably fails or misreads it. The videoImg choice just above already handles an empty topicNum by using videoImg.get(0). Using 0 for the position in the same case keeps the two consistent.

I could quote the value as a string, but the receiver probably expects a number, so I keep it unquoted and put "0" in when TextUtils.isEmpty is true. A non-numeric but non-empty topicNum is still passed through unchanged. That case would already break Integer.parseInt in the videoImg expression. A test should check that an empty topicNum gives parseable JSON with unitPosition 0, and that a present value such as "2" is passed through unchanged.